The shared multi-purpose callback class in com.baijiayun.liveuibase.user has a meaningless name, d_2. It is used as a click listener, login callback, activity-result callback and dialog listener across many screens. Give it a descriptive name so call sites read clearly and the class is easier to find and maintain.

Right now the home screen's live list builds a MainHomeLiveAdapter and sets d_2(adapter, this, 29) as the item click listener. Most other call sites build the same class with different arguments and a different integer each time: 17, 18 and 19 in the collection list, 13 and 14 for login, 12 for the crop result launcher, 15 for quick reply and 3 for the AI question dialog. The integer probably picks which behavior runs, so the class is a dispatcher behind one opaque name. I'm renaming it to DispatchingCallback and not splitting it into one class per case. Splitting would touch every branch of its body at once, while a rename leaves behavior the same.

The rename has to reach every importer and every fully qualified use, in both Java and Kotlin. Some neighboring names are moving too. CommonDialog3ClickListener reads builder.positiveListener and calls onClick where it used to call i, and QuickReplyActivity assigns callbackHelper. So the class's invoked method and the dialog fields need matching changes, and I still need to check that those definitions line up. The other obscure names, such as j_2 and a_2, stay out of scope. A clean compile is the main check. A quick tap on a home live item should confirm that case 29 still routes the same way.